The Google Fit DAO provider currently registers the DAO it gets from the database in a registry before handing it out. That side effect is not wanted. The provider should only verify that a non-null DAO comes back and fail right away if not, as the other injected providers probably do.

Right now provideGoogleFitDao checks that the database argument is not null, fetches the DAO through database.getFeedDao(), and calls DaoRegistry.register on it before returning it. The comment above it explains that every provided instance goes through registration. That makes a simple provider carry global state. A null DAO gets passed into the registry instead of being rejected at the point where it is provided.

I am replacing the registry call with Preconditions.checkNotNullFromProvides from Dagger. That keeps the provider free of side effects and puts a fail-fast null check in the same place, and the comment changes to describe it. I am not adding a second Intrinsics.checkNotNull, because the Dagger helper is the usual way to check values coming out of @Provides methods. The util.DaoRegistry import is dropped. Anything else that relies on DaoRegistry holding this DAO still needs a look. A test should check that a null from getFeedDao makes the provider throw, and that a non-null DAO is returned as is.